The search drawer's input is still wired to an older per-keystroke form callback and casts `filterTab.value` to `String`, which throws if it holds anything else. The drawer should search through `SearchQueryChanged` and allow no results flow before the first search.

Right now `SearchDrawerContent` passes `viewModel.filterTab.value as String` as `textFilter` to `SearchElement`. Its `onInput` lambda forwards the input and filter tab to `viewModel.onFormChanged`, together with telemetry, the `pagingFlow` state and `query`. The `pagingFlow` state is typed as non-null, so a caller must invent a flow even when nothing has been searched. Meanwhile `SearchQueryChanged` already wraps exactly this work: it is a `(String) -> Unit` holding a view model, tracker, results state and query state. But it is typed for `SearchResultsViewModel`, not the `SearchViewModel` this drawer has.

I'll retype `SearchQueryChanged` to take `SearchViewModel` and a nullable results state. I'll make `pagingFlow` in `SearchDrawerContent` nullable to match, then pass `query = viewModel.filterTab.value` and `onClickSearch = SearchQueryChanged(...)` to `SearchElement`. I'm not keeping a second inline lambda. `SearchElement`'s parameter names and types probably need to change with this, and the comment about the cast throwing goes stale and needs a look. Every place that creates or collects `pagingFlow` now has to handle null. A test should check that triggering a search updates `query` and sets `results`, and that the drawer renders with a null flow before any search.